The generated view-binding classes, including RenrirexCustomMultipleChoiceBinding, implement an interface called a_2 and look up child views through s0_2.a. Those names say nothing about what they do, so anyone reading or maintaining the bindings has to go and look them up. The bindings should instead use the standard AndroidX view-binding types that developers already know. Their behaviour stays the same: the same views are looked up by the same ids, and the same failure happens when a view is missing.

Today RenrirexCustomMultipleChoiceBinding implements a_2 and calls s0_2.a(rootView, id) for each required child. Those are rb_first_label, rb_fourth_label, rb_second_label, rb_third_label and rg_toggle. If any lookup returns null, the code breaks out of the missingId block. The root is a HorizontalScrollView, so rg_toggle is a descendant found by id, not the root itself. The helper names don't tell a reader that this is the usual ViewBinding contract with findChildViewById behind it, and they tie every binding to unclear local types.

I'm pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, making the class implement ViewBinding, and replacing each s0_2.a call with ViewBindings.findChildViewById. I could wrap the AndroidX calls inside a_2 and s0_2, but that keeps the indirection I want to get rid of. The lookup order, the null checks and the break-to-missingId flow all stay as they are, so the reported missing id shouldn't change. One thing to check: a_2 probably declares the same getRoot method as ViewBinding, so the existing root accessor should satisfy the new interface. I still need to confirm that. I'm also assuming the generic return of findChildViewById infers RadioButton and RadioGroup without a cast, the way s0_2.a did.

The same swap applies to the sibling bindings, such as CustomSwitchBinding, CustomToolbarBinding, CustomDialogBinding, FragmentSampleBinding and the camera bindings. Once nothing references a_2 and s0_2 any more, they can probably go, though that still needs a look. The module also needs the viewbinding library on its classpath. A test should inflate the layout and check that binding succeeds, then remove one id such as rb_third_label and check that the failure names that id.